The shopping cart opened from the mall lists every row in a user's cart, including goods that belong to other sections of the app. The mall tab and the order screen it opens should work only with 商城 goods, so users do not check out unrelated items.

The checkout test builds its cart row from OrderFixtures.cartRow and turns it straight into a CartShoppingInfo. The row carries no business type, so it stands for no particular section. That only worked while the mall cart accepted any row. Once the mall cart and its order screen keep just the rows with business_type "4", this fixture would probably be dropped before CommitOrderActivity ever sees it. So open() needs to build the row as a JsonObject, set business_type to "4" the way the goods screen does for 商城 goods, and only then hand it to Gson.

I am setting the type on the test row rather than giving cartRow a default. Other tests probably need rows without a type, and that is exactly the case the filter must skip. CartTest needs the same treatment for user 2's pen row. The second row there stays untyped, so that test should pin down that only the 商城 row appears in the mall tab. Whether the filter matches the string "4" exactly is something I still need to check in the cart code.